When a request is added to the queue, the queue cleanup is always rescheduled to that request's deadline. This replaces any pending cleanup, even one due sooner. If a request with a long timeout arrives after one with a short timeout, the earlier request is not cleaned up when it expires. It waits until the later deadline. Cleanup should run no later than the earliest pending deadline.

Right now `addRequest` sets `scheduleTime` to the new request's timeout every time. It cancels the existing `scheduledFuture` with `cancel(false)` and schedules a fresh `QueueClenupTimer` for that deadline. The comment says already queued requests that fall due earlier are handled in that run. That only helps if the run happens at or before their deadline. Rescheduling to a later deadline pushes the earlier requests' cleanup back, so expired requests sit in `mQueue` longer than they should.

The fix is to reschedule only when needed. That means no future exists, the existing one `isDone()`, or the new timeout is strictly less than `scheduleTime`. Otherwise the pending, earlier cleanup stays in place. I check `isDone()` so a finished run doesn't leave a stale `scheduleTime` that blocks later scheduling. A deadline already in the past still gives a negative delay, so the cleanup runs at once. The request is still put on the queue in every case. I'm assuming, but should confirm, that the cleanup task itself reschedules for any remaining later deadlines once it runs. A test should add a short-timeout request, then a long-timeout one, and check that the cleanup fires at the short deadline.